Toggling a notification setting can crash the app when the network call finishes after the user has left the notification settings screen. The callback still reaches into the fragment for strings and its host activity to show a message or error dialog. Late results should be ignored for the UI, but a 406 error should still be logged.

The callback holds a reference to the fragment and, on success, builds a status label and message through fragment.getString before showing something to the user. On error it calls AppUtils.showMessageDialog with NotificationSettingsFragment.getHostActivity(fragment) and another getString. If the request completes after the fragment is detached, getString and the host activity lookup probably throw, because the fragment has no context then. The fix is to check fragment.isAdded() first. I am not adding a weak reference or cancelling the task, since that is a larger change and the isAdded check already covers the detached case.

The two paths differ. On success, everything that follows is UI work, so I return early when the fragment is not added. On error, only the dialog needs guarding. The 406 logging uses fragment.logger, which is a plain field, and it should still run after detach, so I wrap just the dialog and update the comment to say that. Tests should check that neither callback touches resources on a detached fragment and that a 406 is still logged when the logger is set.